The same chooser scenario is copied into three test classes. It covers picking a project, vehicle and location, having a third project clear the vehicle and location, and having a project typed into the chooser list its own vehicles. These copies can drift apart. One shared check should cover every screen that has these choosers.

Right now DayFormTest's edit test looks up the project, vehicle and location AutoCompleteTextViews and runs the scenario inline. It picks Tractor T20, MAT-T20-0001 and Pune Track, then switches to Harvester H9 and asserts that vehicle and location are empty. It then filters for "Loader", picks Loader L5 and asserts that the vehicle adapter's first item is MAT-L5-0001. ChooseTest and DayEntryTest repeat the same opening and then go further, back to Tractor T20 with the filtered MAT-T20-0002 and Chakan Yard.

I'll move this into a static pickAfterTyping in GatewayTest. It builds on pick and filter, and the shared base needs to import assertEquals. The two longer callers share one extended sequence while this form stops after Loader L5, so a boolean flag fits better than two helpers. Here I pass false, so the helper returns right after the MAT-L5-0001 assertion, and the screen views can be cast inline. After this, the local variables in DayFormTest are probably unused, and its imports of pick, filter and assertEquals may not be needed anymore; I'll check that. The assertions this test makes stay exactly the same.